In the start-path test, the wait for the blue logo on white reads the current frame twice, once for each pixel. If the frame changes between the two reads, the condition can mix two frames and match something that was never displayed. Each check should test both pixels on one frame.

Right now the lambda passed to host.waitFor calls host.frame() twice: once for the centre pixel at (320, 192), which should be 0x2060C0, and once for the corner pixel at (10, 10), which should be white. The game renders on its own thread, so the two calls can probably return different frames. That gives a false positive during the transition into the logo: the centre pixel comes from a frame with the logo and the corner from an earlier white frame, or the reverse. The test passes without one coherent frame ever showing the logo centred on white.

The fix is to read host.frame() once into a local Bitmap and test both pixels on it. That needs an import of android.graphics.Bitmap. I leave the 20000 timeout, the pixel positions and the colours as they are. I don't add a second frame grab, since that would bring back the same race. The later sceneMode waits read a single field each, so they need no change. The test should still wait for a single frame in which both pixels hold the expected colours.